Pressing back on the square tab shows a "press again to exit" hint and then schedules a 3-second reset. Each first press leaves a background timer thread alive once its reset has run. The same hint-and-exit behaviour is wanted, without a thread left behind for every first press.

Today a first back press while currentFragment is squareFragment shows the press_again_exit toast and creates a new Timer. That Timer schedules a task which sets keyBackClickCount to 0 after 3000 ms. The Timer is never cancelled, so its thread stays alive after the one job finishes, and every later first press adds another idle thread. I want the task to cancel its own Timer once it has reset the count. That means the local timer has to be final so the anonymous TimerTask can reference it. I could keep a single Timer field or move the reset to a Handler on the main thread, but cancelling from inside the task keeps the current structure and stays a small fix.

The reset happens on the Timer thread while the count is read and incremented on the main thread. I'll mark keyBackClickCount volatile so the main thread sees the write to 0. The increment in the switch is still not atomic. It only ever runs on the main thread, though, and the timer only writes 0, so visibility is what matters here. A test should check that a second press within 3 seconds exits. It should also check that a press after the window shows the hint again, and that the timer thread ends after the reset.